The profile screen no longer compiles against the shared helpers it relies on. Several of them now take differently named arguments: the image payload model, the profile-strength calculation, the share helper, the toast helper, the date-format converter, the country/state/city dropdown adapter and the screen-launch analytics event. The profile screen needs to build again against those current signatures. It must behave exactly as before: same picture upload values, same strength percentage, same referral share text and tracking, same dates, dropdowns and analytics screen names. Profile editing is a core screen and cannot stay broken.

The profile fragment calls a set of shared utilities using named arguments. Those utilities have been reshaped elsewhere, so every call still uses the old parameter names or the old call form. None of this is a logic change in the fragment. The job is to bring each call in line with the helper it targets, pass the same values, and keep what the screen produces the same.

The picture paths are the two places that build an ImageJson: the gallery pick and the camera capture. Each passes a file name, the Base64-encoded image and an empty string. The model's fields are now imageName, imageUrl and userGuid, so I map the name to imageName, the encoded string to imageUrl and the empty string to userGuid. The values stay identical, so whatever the view model and repository do with pictureJson is unaffected. For setProfileProgression, profile strength is no longer an extension on User?. It is a plain function taking the user and the configManager, so I call getProfileStrength(data, configManager). The update-profile result handler uses the same helper and probably needs the same adjustment, along with the renamed saveUserInfo arguments it already carries.

The referral share call takes the most care. The content goes to body and the configured share_referral_text, with {referral_code} substituted, goes to referralPreText. The tracking lambda is now passed as moeTrackEvent and still forwards eventName and data to the fragment's own moeTrackEvent. Swapping body and the pre-text would compile and still send the wrong message, so I check each by meaning, not by position. The toast on self-referral becomes a Context extension call on requireContext() with the same message. The date-of-birth conversion keeps "yyyy-MM-dd" as input. Its third argument, "dd/MM/yyyy", was labelled toZone, which never fit what it does; it is now outputFormat.

The three dropdown adapters for country, state and city all move to textViewId, imageViewId, getTextCallback, getImageUrlCallback and list. The state adapter keeps imageViewId as null and the other two keep R.id.iv_country. I'm only renaming here. The city adapter's image callback still casts to State, and that deserves its own look later rather than being folded in. The analytics payload is the other place where meaning can silently flip. "ProfileFragment" was screenName and becomes screenClassName. "User Profile" was screenNameDisplay and now goes under screenName. Getting this backwards would compile fine and corrupt reporting.

I could use positional arguments everywhere to dodge future renames. But these helpers have adjacent parameters of the same type, strings in share and the event, ints in the adapter. Named arguments are what keep them from being swapped, so I keep that style with the new names. Other callers of the same helpers, such as the fan-loyalty dialogs and the repository, are probably being updated in the same way. Any remaining use of the old names elsewhere still needs a pass so the whole module builds.

Tests should pin the things a compiler won't catch. The ScreenLaunchEvent from getScreenLaunchEventPayload should carry "ProfileFragment" as the class name and "User Profile" as the display name. A picked or captured image should produce an ImageJson with the file name, the encoded string and an empty third field. The profile strength for a known user should match the previous percentage. The date picker should still render day/month/year. If share and the toast can be observed, the share body and referral pre-text should land in the right slots.